The house-source submit screen compares server responses against the bare numbers 10200 and 200 inline. This makes the success checks hard to read and easy to drift from the rest of the app. Both checks should use the shared named success codes. Behaviour should stay the same.

Right now ActivityHouseSourceSubmit decides success in two places using literals. The pre-upload response, a TgzyHttpResponse, counts as OK only when getStatus() equals 10200, and then uploadImagesThenSubmit runs. The final BeanHouseSourceSubmitSuccess counts as OK when its status equals 200, and then it posts the refresh event, opens the finish screen and closes this one. These magic numbers repeat knowledge that belongs with the HTTP helper. If the backend's codes ever shift, this screen would silently disagree with the rest of the app.

I'll switch both comparisons to ApiHttpHelper.STATUS_OK_ALT and ApiHttpHelper.STATUS_OK. I still need to confirm those constants exist and hold exactly 10200 and 200. Otherwise this stops being a pure refactor. The else branches, with the dismissal and toast, stay as they are. A test should pin down that a 10200 pre-response still triggers the upload and a 200 final status still reaches the finish screen, while any other status keeps the form open.